The bottom reply bar in the web view screens is currently tied to a separate reply-callback abstraction and a shared JS callback helper from the base library. The bar should instead take the web view directly and notify the H5 page through the app's own function-callback path, the same way other web-facing helpers now do. The button bar then works with whatever web view the hosting screen already holds, and the page still gets the named callback with an empty JSON payload when a button is tapped.

Today BottomReplayComponent keeps a ReplyCallback, received through setData, and on each button tap it builds an empty JSONObject. It hands that to JsCallbackHelper.notifyCallback with result code 1 and the callback name from data.callBack. It does this in both branches of the click handler: the first one, and the else branch. The else branch first launches LoginActivity when the user is not logged in and then still fires the callback. The hosting activity is moving to this concrete component and already talks to pages through FunctionCallback with an IWebView. The new InspireVideoHelper also delivers results with FunctionCallback.callBack(webView, ...). So the extra ReplyCallback layer and the base-library helper have no role left here.

I'll change the callback field and the setData parameter to IWebView and route both notifications through FunctionCallback.callBack with the same arguments: 1, the JSON string, and the callback name. I'm not adding an adapter that wraps IWebView in a ReplyCallback. It would keep an indirection that nothing else needs, and it would depart from how the other helpers call into the page. The behaviour around login, and the existing note that a null or empty list hides the bar, stay as they are.

Every caller of setData needs a look so it passes its IWebView. The activity probably does this through getIWebview(). I should also check whether FunctionCallback.callBack tolerates a null web view, since callback is unset until setData runs. A test should confirm that tapping a button sends the empty object with code 1 under the data.callBack name in both branches, including after a not-logged-in tap opens login.